The community screen, `CommunityActivity`, cannot be opened in a working state today. The app's injector map has entries for the store history screen and the main screen, but nothing for community. So the activity never gets its base activity setup or its message channels, and it probably fails or misbehaves on launch. Please wire the community screen into the app component the same way the other parts' screens are wired. It should get the usual base injection plus the app's single, shared set of message channels.

Right now the map in `AppComponentImpl` that routes activity classes to subcomponent factory providers has one line per screen. Store history is there, and so is `MainActivity`, which is P05. `CommunityActivity` has no entry. The comment already says each part adds its screens one line at a time, so P08 community needs its own line. That line points at a factory provider that builds an injector for the activity.

The community activity needs two things. One is the same `injectBaseActivity` call that `MainActivity`'s injector makes. The other is a `MessageChannels` instance set into its community field through `CommunityActivityMembersInjector.injectCommunityField`. The channels are meant to be one for the whole app, as `RepositoryModule.provideMessageChannels` describes. That module isn't in the build yet, so I'll hold the provider directly on `AppComponentImpl`. I'll wrap `MessageChannels::new` in `DoubleCheck.provider` so every community activity instance gets the same object. A plain provider would hand each activity a fresh set of channels, which would break the one-per-app rule. I'll keep the factory as a private static class that holds `appComponentImpl`, mirroring the existing pattern. It will null-check the activity with `Preconditions.checkNotNull`.

Once `RepositoryModule` lands, the local channels provider should probably move into it, so that no second copy appears. A test should check three things. First, the map resolves `CommunityActivity` to an injector. Second, injecting two separate activity instances leaves the same `MessageChannels` object in both community fields. Third, the base injection still runs for the community activity.